The SIP listener and caller build their responses from bare numbers such as 180, 200 and 487. A reader has to know the SIP status table to tell what each reply means, and a mistyped number would still compile. The responses should name their status codes: ringing, OK, and request terminated. Everything sent on the wire must stay the same, because callers depend on the current replies to INVITE, BYE and CANCEL.

Today `MMSSipListener` passes integer literals to `sip.messageFactory.createResponse`. It sends 180 after the provisional response to an INVITE, 200 to a BYE when there is a server transaction, 200 on the CANCEL's own transaction, and 487 on the INVITE's transaction while that is still TRYING or PROCEEDING. `MMSSipCaller` also answers with a literal 200. The factory takes these values as plain ints, and the `Response` interface defines named constants for them: `Response.RINGING`, `Response.OK` and `Response.REQUEST_TERMINATED`. So I'll use those constants. I won't add a constants class of my own, because it would only copy what the SIP API already provides.

The values don't change, so behaviour should be the same: the same codes, sent under the same transaction-state checks. The order also stays as it is. The 200 goes out on the CANCEL transaction before the 487 on the INVITE. Both files need the same treatment so the project stays consistent. The rest of the two files probably has other literal status codes, and I should search for those while I'm here. A test should check that the responses on the wire are unchanged: 180 for an incoming INVITE, 200 for BYE and CANCEL, and 487 on the INVITE's transaction when a CANCEL arrives while it is still TRYING or PROCEEDING. Once the INVITE has moved past those states, no 487 should be sent.